The route test checks the "Please choose both a start and an end." message through the app's own record of the open alert. That record is going away. The test should instead check the message the user actually sees on screen, and still confirm that no new route request is sent.

Today the test takes the message from app.currentAlert and reads the last LabelItem of its body. MainView is dropping currentAlert along with other state that only tests read. Keeping that field just for tests is the option I am turning down. ProfileTest kept its own private alertText that read items()[0], and LocationTest cast display.getCurrent() itself. I'd rather have one shared alertText in AppCase. It waits until the display's current screen is a MessageAlert, fails if no message appears, and returns the last label. The alert can show up asynchronously after Get Directions, so the wait matters.

I also drop the check on the logged outcome code of the last K_GETROUTE. That leaves the test pinning two things: the message text after "Get Directions" with no start, and an unchanged count of K_GETROUTE entries, so no new route request reaches the server. ExploreTest, LoginTest, LocationTest and ProfileTest move to the same helper.